Null-parameter checks in the bottom-sheet bodies and related classes go through an unclear helper, R3.j_2.e, or a separate ParamChecks.requireParam. Each sheet should use the standard Kotlin parameter null check instead, so the code reads plainly and behaves the same way everywhere.

Right now PelroRixEditorSheet's invoke method casts its arguments and passes columnScope and requestDismiss, with their names, to R3.j_2.e before it works out the changed bits for sheetHeight.d. What that helper is meant to be is unclear from its name. Other sheets use ParamChecks.requireParam for the same job, so the project has more than one spelling of one check. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the usual check, its name says what it does, and the argument order is the same, so each call maps over directly. I'm not moving everything onto ParamChecks instead, because that is just another local wrapper.

The names passed as strings, "$this$AppBottomSheet" and "requestDismiss", stay as they are. Any failure message that depends on them should therefore stay the same, which is worth a quick check. The skip logic that follows is left alone. The other sheet classes and LineEntry need the same swap and the new import. A test should check that passing null for requestDismiss still throws and names "requestDismiss".